Tapping the caps button in the caption text settings should cycle the caption's text case and refresh the view, but the case task doesn't fit how the settings screen launches work. It should run like the other editor tasks so the case button works again.

Right now TextCaseTask is a plain class with a suspend run method. It reaches into the view model through getEditor() and getGuid(). The settings fragment builds it with an extra null argument that its constructor doesn't take. My reading is that viewModel.launchAsync expects a suspend (EditorServices) -> Unit, and that TextSettingsViewModel exposes editor and guid as properties, so none of this lines up. I'll make the class implement that function type and override invoke. That keeps a named, reusable task and follows ColorCloseTask and TextAlignmentTask. The alternative is wrapping a run call in a lambda at every call site, which I'd rather avoid.

The behaviour itself stays the same. The task evaluates setTextTransform with the quoted guid and the case serialized through the caption API context. It then updates the editor's captions, and only after that does it render and go idle for the guid. The call site in the fragment also has to drop the null argument.

A test should check three things. The script string contains the guid and the serialized case. updateCaptions runs before render and goToIdle. If payloadOrThrow throws, nothing is rendered.